Several activities compare protocol results, action-bar IDs, image types and stat codes against bare integers such as 0, 1 and 100. In the nickname-setup screen, the home action is matched as 0, a portrait request is sent as isPortrait 1, and the network-broken upload error is matched as 100. These magic numbers are hard to read and easy to get out of step with the protocol layer. The checks should refer to the meanings the protocol and widget code already define, and the screen's behaviour should stay exactly the same.

Right now InitNickActivity's onActionItemClick calls finish() on `case 0`. Both places that start photo selection put `isPortrait` as the literal 1. The upload-error switch turns `case 100` into str_net_broken and sends every other code to the generic failure message. The comment above that switch even says in words that 100 means network broken. A reader has to know the protocol's numbering to follow any of this. If those values ever move, this screen quietly stops matching them.

I want to use the named values that already exist: TopcallActionBar.HOME for the home action, ProtoImageInfo.IMG_TYPE_PORTRAIT for the portrait flag, and ProtoRes.RES_NET_BROKEN for the error case. That means importing ProtoRes. I could add private constants local to this activity, but the same numbers are spread across SelfInfoActivity, RegisterActivity, AddBuddyUidActivity and RegisterEntryActivity. One shared source is better than a copy in each file. Two of them are used as switch labels, so those have to be compile-time int constants. I still need to check that ProtoRes.RES_NET_BROKEN is 100, IMG_TYPE_PORTRAIT is 1 and HOME is 0. If any of them differ, behaviour changes silently.

Nothing functional is supposed to change. A test should pin down that tapping home still closes the activity, that the image picker still receives isPortrait equal to the portrait type from both entry points, and that the network-broken code still shows str_net_broken while other codes keep the generic upload-failure text.